The course loading code chains single-letter Rx calls such as `j(1)`, `f()` and `Single.c(...)`. Readers cannot tell what they do, so the one-shot course lookup and the combined user-course stream are hard to follow or review. Name these operations so their intent is clear, with no change in behaviour.

In CourseTransformFunction, the single-course lookup observes CourseModel with include(5), picks one id, and then calls `.j(1).f()` before mapping to an optional single and scheduling on io. From how this is used, it takes the first emission and turns it into a Single. The user-course path collects a list of singles and merges them with `Single.c(singles)`. I read these as `take(1)`, `firstOrError()` and `Single.concat`, and I write them under those names. RootApp uses the same first-emission chain and gets the same readable form.

Once firstOrError() returns a real Single, `mapToOptionalSingle` has to accept `qt.Single<T>` instead of `y_2<T>`, so its receiver changes to match. The trailing `.r(...)` stays as it is here. One thing to check is the empty-stream case: `firstOrError()` errors where the old call might not have, so I still need to confirm that `f` really means firstOrError. A test should pin down that a missing course id still resolves to an empty optional and that concat keeps the order of the user courses.